Click handlers on the home and third-party screens reach skip navigation in several different ways. Banners, notices, tools, the newcomer dialog and the floating image should all send their skip model through one shared in-app skip handler. Then they all behave the same and can be maintained in one place.

Right now the ThirdpartyBannerAdapter click calls navigate on a NavigationHelper imported from the navigation package. Its neighbours are spread out. One imports NavigationHelper from s1. One calls build().handleSkip. HomeFragment calls instance().navigate. Each row, banner or button hands its skipmodel to whichever of these it happens to use, so behaviour for the same skip data can probably differ depending on where the user taps. I want every call site to use the app.skip NavigationHelper through getInstance().handleSkipInApp. I'm not patching each old entry point separately, because that would keep the split alive.

This banner only needs its import and its click call changed. The same swap has to go through the other adapters, the newcomer dialog and HomeFragment. Where a skip model can be null, as with tools?.skipmodel and data?.skipmodel, that null still gets passed in. So I need to check that handleSkipInApp tolerates null. A test should confirm that a banner click hands exactly data.skipmodel to handleSkipInApp.